The navigation parameter types use names that are inconsistent and unclear. Examples are a leading-underscore `_entryId` and `_title`, `oldId` for an alias, `citataId` for a search query, and `rubricName` against `rubric` across screens. Callers such as link resolution have to translate between these vocabularies. We want one consistent naming for news id, alias, title, rubric, theme, tag, format, query and theme alias, so the navigation code reads the same everywhere.

Today link resolution builds `DetailsParams` with `_entryId` when the record id parses as a Long, and with `oldId` otherwise. It builds `NavigationController.ListParams` with `_title`, `rubricName`, `themeId`, `tagName`, `formatName`, `citataId` and `themeAliasName`. The tablet controller already reads `params.title`, `params.rubric`, `params.query`, `params.newsId` and `params.newsAlias`, so the construction side disagrees with how the values are consumed. I am renaming the constructor parameters to `newsId`/`newsAlias` and `title`/`rubric`/`theme`/`tag`/`format`/`query`/`themeAlias`. I am not adding a second set of aliases, because that would keep both vocabularies alive.

The logic must not move. A numeric record id still goes to `newsId`, a non-numeric one to `newsAlias`, and region parsing is unchanged: null becomes 0 and a non-numeric string still throws. The list arguments still fall back to empty strings, and `query` stays "". The same rename reaches `ModularNewsParams` and `ModularParams`, while `NewsDetailsFragment.newInstance` takes `recordAlias` rather than `newsAlias` and probably has more callers that still need a look. A test should check that a numeric link lands in `newsId` and an alias link in `newsAlias`, with the region id passed through.